The app has no in-app help or support: users who hit a problem cannot reach help content or contact support from inside the app. We want the app to connect to our hosted customer-support service once per process, so screens can open help articles and support requests.

Today, InvidyoApplication.initialize() runs once per process from BaseActivity.onResume. It sets the initialized flag, creates the Analytics instance and builds the BillingClient with its purchases listener. Nothing sets up a support SDK, so no screen can show help content or open a support request. Initialization has to happen before any activity uses the support UI. This method already runs once per process, so I put it here, next to analytics and before billing. A lazy setup at the first support screen would spread setup code around and could race with early calls.

I call Zendesk.INSTANCE.init with the application context, the help-center URL, the app id and the client id. Then Support.INSTANCE.init wraps the core instance. The order matters, because Support depends on the initialized core. The real app and client ids were not in the sources, so I use clearly named placeholders and a comment that says so. They must be replaced before release. I also update the method's doc comment. The Zendesk dependency still needs adding to the build, and the screens that open support still need writing. A test should check that initialize() leaves Support usable, and that a second call does not break it.